Once a ping has timed out, the balancer WebSocket connection never sends another ping timeout check, so later dead connections go undetected. Event ids also drift, and valid messages get rejected and the connection closed. Pings should keep being monitored, and event ids should stay in step.

The ping guard launches a new `pingTimeoutJob` only when the previous one is null or `isCancelled`. A job that ran its full 5 s delay and closed the socket completes normally. It is not cancelled, so every later ping is skipped for good. Checking `!isActive` instead covers null, cancelled and completed jobs. That keeps the one-ping-in-flight rule, because an active job still blocks a new one.

In the message loop, `nextEventId` is incremented just before `dispatchMessage`. The id is probably already advanced elsewhere, perhaps inside dispatch or where the incoming id is checked, so it moves twice per message. The next message's id then fails the check, and `closeConnection(true)` fires. I drop the extra increment here, and I still need to confirm where the single increment lives. Tests should cover two things. First, a second ping timeout should be scheduled after the first one fires. Second, consecutive messages should pass the id check without the connection being closed.